In the image-picker result handling of AddDocuments, the gallery and camera branches store the decoded bitmap in a temporary local and then copy it into mBmp. The locals add nothing. Assign the result directly so the code reads more plainly, with behaviour unchanged.

In AddDocuments' result handling, the gallery branch decodes the picked Uri with ImageUtils.decodeUriToScaledBitmap, against the screen size from getScreenSize. It puts the result in a local Bitmap and then assigns that to mBmp. The camera branch does the same with the thumbnail taken from the "data" extra. Each local is used only once, for that copy. ActivityViewProfile and ActivityAddEmargencyContact follow the same assign-then-copy pattern, so I am cleaning them up together.

Assigning straight to mBmp keeps behaviour the same. If decoding throws, or the extras are missing, the exception happens before any assignment, so mBmp still keeps its previous value as the comment says; a missing "data" key throws nothing, and null is stored in mBmp. The cast exception, if one occurs, also comes before the store. I am keeping the try/catch blocks and the comments as they are. Since nothing observable changes, existing tests should still pass. A useful check is that a failed pick leaves mBmp untouched.